When the image picker returns result code 1004 with no data, an upload still starts even though nothing was ever selected. The upload should start only once items have actually been picked, so that an empty return does not begin a pointless or failing upload.

In onActivityResult, a resultCode of 1004 first checks for non-null data with requestCode 100. If both hold, it reads "extra_result_items" into selectedItems and calls onImagesPicked. Then, separately, it calls startUpload whenever uploadStarted is false. So a 1004 with null data, or with a different request code, still triggers startUpload while selectedItems may be null. That probably gives startUpload nothing to work with. The comment above the block even describes this as intended, so it has to be updated too.

The smallest fix is to also require selectedItems to be non-null before calling startUpload. I'd rather not move the call inside the data branch. This way, an earlier pick still allows the upload to start when a later 1004 arrives without data, and uploadStarted still guards against starting twice. Tests should check three cases: a 1004 with null data and no prior pick does not upload, a valid pick does upload, and a second 1004 after the upload has started does not upload again.